The trade-password modify screen no longer builds after the shared helpers changed. The forget-password hint is now a Context extension, Result is generic, and DialogUtils.showTextDialog renamed its parameters. Update this fragment to the new APIs so it compiles and behaves as before.

ModifyTradePwdFragment still calls showForgetTradePwdHintDialog(context) as a plain function. It declares handleResult on a raw Result. It passes confirmText, cancelable, canceledOnTouchOutside and a confirmListener taking a dialog argument to DialogUtils.showTextDialog. The other fragments being updated show the new shapes. The Context helpers are now extensions, such as context.saveItem and context.clearAppCache. Result takes a type parameter. showTextDialog takes confirm, isCancelable and onConfirm, and onConfirm works with the dialog as its receiver, which is why other callers pass `this`. I call context.showForgetTradePwdHintDialog(), switch the receiver to Result<*>, and map the dialog arguments across.

I use Result<*> because handleResult reads only code, so it has no reason to pin a payload type the way ModifyPwdFragment's Result<String> does. The new call sets only isCancelable and has no separate canceledOnTouchOutside. Other callers drop it the same way, but I still need to check that isCancelable=false also blocks outside taps. If it doesn't, the success dialog could be dismissed without logging out. The confirm body stays as it is: broadcast "trade_login.cancel", finish the activity, open login with LoginEnterWay.TRADE. A test should check that code 0 clears the trade token and shows a non-dismissable dialog, and that confirming leads to the trade login page.